The image grid in the gallery picker is hard to maintain and does not reliably show anything. Its base class, lifecycle overrides and event-bus calls use opaque one- and two-letter names, so nobody can tell which callback does what. After a user picks an album, that album's photos should appear as thumbnails in the grid. After a crop, the result should be saved as the background exactly as it is today. The fragment should read like an ordinary AndroidX fragment that uses the standard event bus and crop-library calls, so that it matches the album grid beside it.

Today the fragment extends m_2 and overrides methods called M, U, j0, k0 and h0. It reaches its context through l(), its activity through i() and its resources through A(). It sets the grid direction with F1(1) and adds the spacing decoration with g. Registration is c_2.b().k(this, true, 0) and unregistration is c_2.b().m(this). The lifecycle hooks set this.F = true by hand instead of calling super. The crop handler reads the output URI through a hard-coded extra key. It then clears a sticky map by locking eventBus.c and emptying it. I can work out from the bodies that M is the activity-result callback, U builds the view, j0 and k0 are start and stop, and h0 is resume. Nothing in the names says so, though.

The more serious problem is that the fragment registers with the sticky flag set, but I find no handler here that actually receives the selected album. As far as I can tell, nothing ever gives the RecyclerView an adapter, so the grid probably stays empty. The sibling album fragment is being moved to the same AndroidX Fragment and EventBus API in the same pass. Making the two agree on one sticky selection event lets the album grid post a choice and this grid pick it up.

I will move the fragment onto androidx Fragment and use the real names: onActivityResult, onCreateView, onStart, onStop and onResume. The lifecycle methods will call super instead of poking F. AndroidX expects those super calls, and the manual flag is unclear at best. I will register with EventBus.getDefault().register(this) in onStart and unregister in onStop, and add a @Subscribe(sticky = true) handler for the album-selected event. That handler sets a new ImageAdapter holding the album's images on the RecyclerView. A sticky subscription suits this case better than passing the album through arguments. The album grid already publishes its data as sticky events, and redelivery on registration covers the case where the event was posted before this fragment started. onCreateView runs before onStart, so recyclerView is set when the sticky event arrives.

In the crop handler I will replace the string key with UCrop.getOutput(data) and swap l()/i() for getContext()/getActivity(). The synchronized clear of the sticky map becomes removeAllStickyEvents(). That clears every sticky event, including the loaded-albums event. The old code emptied the whole map too, so the scope stays the same. The rest of the handler keeps its order: it finishes BackgroundImageActivity, writes the chooseimage flag, stores the imagepath preference with commit, writes the galleryImage flag, finishes the host activity, and empties GalleryActivity.selectedImages. onResume still empties selectedImages as well. The hard-coded tag id 2131296573 for the click helper stays as it is.

Other code has to follow. RecyclerClickHelper's listener field is now set as itemClickListener here, so that field has to be renamed or checked where it is declared. ImageAdapter needs to exist with a (Fragment, list of images, RecyclerView) constructor. The album-selected event must carry an album whose images field holds the album's images. AlbumBrowseFragment also needs a look, to confirm it posts that event as sticky rather than as a plain post.

A test should check three things. First, a sticky album selection posted before the fragment starts leads to an adapter whose item count equals the album's image count. Second, after a successful crop result the sticky events are gone, selectedImages is empty and the imagepath preference is written. Third, register and unregister stay balanced across start and stop, with no double-registration error when the fragment is restarted.